In the ride history detail screen, tapping the map can crash the app when a ride has neither a pick-up nor a drop-off marker, because the camera still tries to fit an empty set of bounds. The map should stay put without crashing and keep consuming the tap.

Right now the handler always finishes with a single moveCamera call using CameraUpdateFactory.newLatLngBounds(builder.build(), width, 200dp in pixels, 100). The builder probably only gets points when pickUpLocMarker or dropOffLocMarker exist. When both are null, nothing is included, and LatLngBounds.Builder.build() throws on an empty builder. That exception escapes the tap handler and takes the activity down. I would rather not catch the exception: the real condition is simply "no markers", and checking it directly is clearer.

So I wrap the final bounds move in a check that runs it only when pickUpLocMarker or dropOffLocMarker is non-null. If only one marker exists, one point still builds valid bounds, so that case behaves as it does today. The handler still returns true afterward, so the tap is consumed whether or not the camera moves. I should check that the earlier zoom moves and other uses of the markers in this method also handle nulls. A test should tap the map on a ride with no markers and confirm there is no crash and the camera does not move. It should also confirm that with one or both markers the camera fits them as before.